The suffix remover doesn't handle Cancel. If I cancel or close any of its three input prompts (directory, suffix to remove, replacement suffix), it doesn't stop cleanly. Cancelling at any prompt should end the program quietly, with no error and no files renamed.

`JOptionPane.showInputDialog` returns null when the user cancels or closes the dialog. Right now `main` uses that value without checking it. A null `dirName` goes straight into `new File(dirName)`, which throws a NullPointerException before the existence check ever runs. A null `from` or `to` is passed into `replaceSuffix`, which probably fails or misbehaves when it compares or concatenates file names. Even if it didn't, the program would then report "Program completed", which is wrong after a cancel.

I'll check each result right after its dialog and return from `main` if it is null. I considered showing a "cancelled" message, or treating null as an empty string. Both go against what the user asked for. An empty string is also a legitimate replacement suffix, so it must still go through. Only null means cancel.

A test should cancel at each of the three prompts in turn and confirm three things: no exception, no files renamed, and no completion message.